The countdown timer stores its remaining minutes in the activity's `secondsLeft` field and its remaining seconds in `minutesLeft`. The on-screen text still looks right. Any code that reads these fields gets swapped values, so each field should hold what its name says.

Right now `onTick` puts the total whole seconds into `activity.minutesLeft`. It then divides by 60 into `secondsLeft` and takes the remainder by 60 back into `minutesLeft`. The label is built from `secondsLeft + ":"` followed by `minutesLeft` padded to two digits, so 125000 ms shows "2:05". The two swaps cancel out for the display, but the stored fields are reversed. Anything else that reads `minutesLeft` or `secondsLeft` probably gets the wrong meaning, and that still needs a look. I'll compute total seconds into `secondsLeft`, derive `minutesLeft` by dividing by 60, and reduce `secondsLeft` with modulo 60. I'll keep the same format. I'm not adding new fields, to keep the change small.

The cast to int happens before the division by 1000, which is fine for game-length times. The values are never negative, so `Math.abs` changes nothing. A test should pin 125000 ms to `minutesLeft` 2, `secondsLeft` 5 and text "2:05". It should also pin 59999 ms to "0:59", and check that `millisLeft` is still saved for resuming.